The date helper that takes a pattern first and then a date is called `format2`, an unclear name that suggests some second variant. Callers across the app and its tests should use a plainly named `format` with identical behaviour, so that date formatting reads clearly.

`DateUtils.format2(pattern, date)` builds a `SimpleDateFormat` with the pattern and `symbols()` and formats the date. It has many callers. Inside `DateUtils` itself, `reformatDashDate`-style conversion, the relative-time fallback ("dd MMMM yyyy"), `normalizeDate` and `padDate` use it. So do `ReservasiActivity.setDefaultDate` and `CalendarActivity`, plus several Robolectric tests. In `JadwalActivityTest` it builds the `TOMORROW` constant, today's date string, and the "HHmm" before/after bounds around opening the screen. The "2" suffix says nothing about the method, and the Javadoc already just calls it formatting with the pattern first. I want it named `format`.

I'm renaming rather than adding an alias, so no second entry point lingers. Behaviour stays the same: same signature, same locale symbols. That makes this a mechanical update of every caller. I still need to check that no existing `format` overload in `DateUtils` clashes with `(String, Date)`, and search the project for any remaining `format2` references. The existing tests cover it, DateUtilsTest's "05-03-2024" and "2024-03-05" assertions in particular. Once they are switched to the new name, they should pass unchanged.